The relationship tree stops loading when the repository holds relationships with different role names. If one relationship has only a WMS role while another has CRM and ERP, the load hits a role query that returns no row and fails, so nothing useful is shown. Every relationship should appear with its instances and its own roles' data, and roles a relationship lacks should not break the load. Also, when editing a data node fails to save, the tree still shows the new value as if it had been saved. It should keep the old value. The description file should be closed after reading.

Today the tree model gathers every distinct role name and every distinct owner name from crossworlds.CxReposRelnRoles. For each owner it picks a name with a rotating index, curName, and runs a query for the runTimeTableName of that name and owner. It calls rs5.next() without checking the result and then reads rs5.getString("runTimeTableName"). Later, for each instance and each name z, it runs a similar query into rs8, again calls next() unchecked, and reads the table name. The code assumes every owner has a row for every role name.

That assumption is the bug. With an owner such as ITEM that has only a WMS role, the rotating index can land on CRM or ERP. The query returns nothing and getString throws an SQLException, which ends the build. The same happens in the inner loop for rs8, because every name in the global list is tried against every owner.

For the first lookup I only need some runtime table for the owner so I can list its instance IDs. So I start at name[curName] and move through the other names, modulo name.length, until one query gives a row. I put the query in a loop whose condition is rs5 == null || (!rs5.next() && n < name.length). The first pass always runs the query. After that, next() both tests for a row and leaves the cursor on it, and the bound stops the loop after name.length names. If an owner somehow matches none, the loop exits with no current row and getString still throws as before. That cannot happen for an owner drawn from the same table, so I leave it. curName still advances by one per owner, as before. I could restructure everything to query each owner's own roles directly, but that would rework the whole tree-building loop. The narrower fix keeps the node layout unchanged.

In the inner loop I check rs8.next() and continue when there is no row. The name node has already been created and added by then, so a name that is not a role of this owner keeps its node with no data under it. That matches how the display already lists every name under every instance. While I am touching these queries I also switch the direct dbBroker uses to getDbBroker(), so all access goes through the accessor. I still need to check that the accessor does what the field use assumed.

In valueForPathChanged, the SQLException and NumberFormatException handlers only trace, and execution falls through to setUserObject(newValue) and nodeChanged. So a rejected update still shows the new value. Returning from both handlers leaves the node holding its old value. The comment should say it displays the saved value. In loadProps the BufferedInputStream is never closed. A try-with-resources closes it while keeping the existing IOException handler. The table model, the setup dialog and the properties model share the same stream pattern and get the same treatment.

Tests should add an ITEM owner with only a WMS role and its own runtime table, plus a description entry. Both CUSTOMER and ITEM must appear under the root. ITEM's instance should show its data under WMS, and CUSTOMER's CRM data should still be there. For the edit path, a check constraint that rejects a value should make valueForPathChanged leave the data node's user object at its old value, with the stored data unchanged.